Two filters in the talent search misbehave. When a job level or job grade range is given but matches no level or grade ids, the condition is silently dropped, so the search returns every employee when it should return none. Separately, a combo filter whose SQL fragment opens a parenthesis (an IN-style condition) ends up with the parenthesis never closed, so that query is malformed. Both filters should narrow results correctly: an unmatched range yields no employees, and combo filters of either form produce valid SQL.

Right now the combo branch of the where-clause builder appends the fragment from FIELD_SQL_MAP and then a bare "?" placeholder, binding the value in params. That works for fragments like "= " but not for ones ending in "(", which leave the parenthesis open. The smallest fix that keeps the one-placeholder, one-param ordering is to look at the fragment itself: if it ends with "(", append "?)" instead of "?". That keeps the existing pairing between placeholders and params intact, which the comment relies on. The alternative, editing every "(" fragment in the map to include the closing side, would not fit because the level/grade path reuses the same "(" style and closes it itself.

In dealLevelGradeSql, the current guard is !CollectionUtils.isEmpty, which treats a missing list and an empty list alike. An empty list, though, means the user supplied a range that resolved to nothing, and skipping the condition widens the result to everyone. I'll switch to a null check so only a missing list skips the condition, and for an empty list emit "null" inside the parentheses, giving an IN (null) that no row satisfies while still being valid SQL; an empty IN () would be a syntax error in most databases. jobRelJoin still becomes true in that case, which is harmless. I need to check that getLevelGradeIdMap actually returns null for an unrequested field rather than an empty list, otherwise every search would match nothing; the Javadoc should be updated to state the new rule.

Tests should pin down: a level range with no matching ids returns no employees; a missing range adds no condition; non-empty ids still produce the joined list; and a combo field with a "(" fragment yields balanced SQL with its parameter bound in the right position alongside a non-"(" combo field.